The warning text code resolves its string resources through a separate StringIds holder instead of the app's generated resource class. This holder duplicates what the Android build already provides, can drift out of sync with the real resources, and is the odd one out now that other view code is moving to the generated IDs. I want the warning record's altitude descriptions ("over/under N m", "sea") and its type/severity labels to come straight from the app's own string resources. The behaviour users see must not change, including the fallbacks when a severity or type name is unknown.

WarningRecord builds its texts from string IDs held in StringIds. Some are plain constants, such as unit_m, weather_warnings_nope and type_null. Others are found by reflection on field names: warning_geo_over, warning_geo_sea, warning_geo_under, "severity_" + severity and "type_" + weatherType. The same refactor is already moving sibling classes like SunriseViewHolder and DayForecastViewHolder from these holder classes to de.syrero.unwetter.gm.R. WarningRecord should use R as well, so there is one source of IDs.

The simplest route is to import R and point every lookup at R.string. That includes the reflective getField calls, which now run on R.string.class. I keep the reflection and do not swap it for getIdentifier or a switch. The name-based scheme (severity_N, type_<weatherType>) is what the existing comments describe, and the catch blocks already handle a missing field: the severity suffix is logged and dropped, and an unknown type is logged and falls back to type_null. The geo branch keeps its logic. A geoType of "0" or empty gives no altitude text, "-1" picks the sea string, and a geoType containing "-" picks the under-format. The number is formatted with abs, using the "#0" pattern and the metre unit. One risk needs a check: resource shrinking or minification could strip or rename fields of R.string that are only reached by reflection. The keep rules probably need a look, so that severity_*, type_* and warning_geo_* survive in release builds.

Callers may still refer to StringIds, so the class can only be deleted once nothing else uses it. Tests should pin down several cases. describeType with a negative severity should return the no-warning text. Severity 2 should produce a lowercase suffix. An unknown weatherType should fall back to type_null. The geo text for "-1", a negative altitude and a positive altitude should match the resource formats.